The commit handlers and the product search listener in the LIEL tab controller have opaque numbered names like `_lambda$initialize$0` … `$8`. Nobody can tell which handler belongs to which column or table without tracing the numbers. They need names that say what they do: an invio toggle, a kg or litre scarico, a litre carico, or a product search. Separately, the LIEL record-building call passes too few empty values in the contatti group for the shared SQL helper's current parameters, so later values land in the wrong fields or the call fails to match.

Today `initialize` wires several editable columns with `setOnEditCommit(t -> _lambda$initialize$N(t))`. The columns involved are `column_invio1..3`, `column_qtaKg1/2`, `column_qtaL1/2` and `column_qtavascaL3`. The text listener on `editText_prodotto3` forwards to `_lambda$initialize$8`. It is unclear why the handlers carry these names. The numbers only follow the order of registration, so the name says nothing about the role, and the kg and litre handlers look interchangeable even though the comment stresses that they are separate. The other tab controllers are getting the same treatment, so this file should follow suit.

I'll give each handler a name that says its purpose and keep the forwarding lambdas. The names are:
- `onInvioEditC`, `onInvioEditB` and `onInvioEditA` for the invio columns of tables 1, 2 and 3.
- `scaricoKgEditB`, `scaricoLEditB`, `scaricoKgEditA` and `scaricoLEditA` for the kg and litre scarico columns of tables 1 and 2.
- `onCaricoLEdit` for the litre carico column.
- `onProdotto3Search` for the product listener.

The letter suffixes run opposite to the table numbers, which is easy to misread. I'll check each mapping carefully so that every column still reaches the same body it reaches now. I'm keeping the lambda wrappers rather than switching to method references so the wiring lines stay uniform with the anonymous `EventHandler` blocks nearby. That also keeps the change small.

The rename is only half of it. The private methods themselves, elsewhere in this class, must be renamed to match. Nothing else should call them, but I'll grep to be sure. Cell factories, the `column_qtavascaKg3` handler, `dtp_data` defaulting to today, and the later `setItems` binding all stay as they are.

The second issue is near line 3033, in the call that builds the LIEL record through the shared SQL utility. The contatti group currently passes `"","0"`. The helper's parameter list probably differs from what this call assumes, since callers in other tabs are adjusting their blank arguments too. I'll add one more empty string before `"0"` so that `"0"`, `GLOBAL_CODCOMM`, `esonero_deroga` and `note` fall in the positions the helper expects. I still need to look at the helper's current signature to confirm the count and where the contatti slots sit. A positional call made of empty strings fails silently when the count is off by one.

A test should check that committing an edit on each column still updates the right row field through the renamed handler. A kg commit and a litre commit on the same table must go through different handlers. Typing in the product-3 field must still trigger the search with both old and new values. For the insert, the test should check that the generated SQL puts the codcomm, esonero/deroga and note values in their columns and that the contatti fields come out empty.